The login flow test that takes a first-time user from the phone step through the questionnaire to home looks up every widget on the activity as a whole. Views such as btn_next and et_name exist on several login and questionnaire pages, so an id lookup on the activity can land on a view belonging to a page other than the one the user is on. The test can then type into or click the wrong page. Each step's lookups should reach only the page currently on screen, so the test drives exactly what a user would see.

Today firstLoginFillsTheQuestionnaireThenGoesHome calls activity.findViewById for every widget. These are the phone field, the privacy checkbox, the verification code view, the name field, cv_male, and btn_next on each step. Those lookups search the whole activity view tree. The login, name, sex, birthday, height and weight steps all use R.id.btn_next, and the login and name steps use et_phone_number and et_name. If an earlier page's view is still attached, or a view from a different page is in the tree, the first match may not be the current page's button. The test then clicks something that does nothing, or clicks the wrong step. awaitAt then waits for a destination that never comes.

The other tests are moving the same way. SettingsTest now finds views through AppUnderTest.screen(activity), and MineLinksTest goes through the shown fragment's requireView(). So I scope lookups to the current screen through AppUnderTest.screen, as SettingsTest does. Writing AppUnderTest.screen(activity)!!.findViewById at every call would be noisy here, because this test has about a dozen lookups. I add a small private generic helper, v, typed on View, and replace each activity lookup with it. The !! is deliberate. Each lookup follows an awaitAt or atLogin(), so a screen should be present, and a null there should fail loudly rather than quietly fall back to the activity tree.

Some edge cases matter. The name field is fetched once and reused across the refused sensitive name and the accepted one. That is fine because the user stays on navigation_login_name in between, as the assertion checks. btn_next, however, is fetched again after every awaitAt, so it always comes from the page just reached. The verification code view is looked up only after reaching navigation_login_by_mobile_phone. The first three lookups run right after atLogin(), so whatever screen returns must already be the login page there. I should check that atLogin leaves things in that state.

The test should still show the full path: login to code, to name with one refusal that shows the toast "内容包含敏感词", then sex, birthday, height, weight, and finally navigation_main. It should also hold that the refusal keeps the destination on the name step. Other test files that look views up on the activity probably need the same treatment, and I still need to look through them.